HTTP status checks in the app compare response codes against bare numbers like 401, 403 and 404 in many places. The literals hide their meaning and make the checks hard to search for. Each check should name the status it means, with behaviour left exactly as it is.

In AnswersRetrofitRepository, when a response is not successful, the code compares response.code() to the literal 401. If it matches, it calls callback.onFailure("401"). Otherwise it passes response.message(). The same kind of bare literal shows up across the codebase: 401 in the insights, cancellation, more-tab and orders code, and 403 and 404 in the issue-resolve screens. I want each of these comparisons to name its status. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as int constants, and they work in Java switch cases and Kotlin when branches. Using them means no new constants class to keep in sync.

The string "401" handed to onFailure has to stay literal. Callers probably look for that exact text, as the comment here says, so only the comparison changes. The value is the same int, so a test needs only to check that a 401 response still produces "401" and that other errors still pass the response message. Each file also needs the import.